The static helpers on the user model that read the logged-in user's token, app, points, area id, first name, following count, area name and company id each open the default Realm instance and never close it. Every call leaves one more instance open on the calling thread. Since these helpers are called often across the app, the leak builds up over time and can cause resource exhaustion and other Realm trouble. Each helper should release its instance before returning. The values they return and how they behave otherwise should stay the same.

Each of these static getters calls Realm.getDefaultInstance(), queries the first User (or Company), reads one field and returns it. Nothing ever calls close. Realm keeps a per-thread reference count, so each call leaves one more open reference behind. Over the life of the app that probably keeps native resources pinned and keeps old versions of the database alive. The fix is to pair every getDefaultInstance with a close.

All of these methods return a primitive or a String, not a managed RealmObject. That means the value is fully copied out before the instance goes away, and closing right after the read is fine. Where the method is a single return expression, I wrap it in try/finally. Java evaluates the return expression before the finally block runs, so the field is read while the Realm is still open and closed afterwards. This also closes the instance when findFirst() yields null and the chained getter throws, which the unguarded variants like getLoggedUserPoints and getLoggedUserAreaId can still do. getLoggedUserApp already stores the value in a local and then does a null-to-empty fix-up. There I close directly after the read, before that fix-up, rather than restructuring the method. One alternative would be a shared helper that opens, runs a lambda and closes. For this many tiny methods, plain try/finally keeps each one readable and leaves its behavior unchanged.

Some methods already guard against a null realm. I keep that guard and close only when realm is non-null, so those methods behave exactly as before. The methods that never checked for null call close unconditionally, which matches how they already dereference realm. getLoggedUserId sits between these methods and is not part of this pass. It and any other getDefaultInstance callers elsewhere in the class or project still need a look for the same leak.

A test should call each helper on a thread with a known user and company stored. It should check that the returned values are unchanged and that Realm's local instance count for the default configuration goes back to its starting value after every call. It should also check that the count returns to its starting value when a helper throws because no user is stored.